The repeat-transfer component (`DaggerRepeatComponent`) calls accessors on its `deps` object by names that the dependencies type probably does not expose. Examples are `getIssuerCountryUseCase()`, `getEuropeanUserUseCase()`, `getPendingTransferDraftRepository()` and `getRepeatRouter()`. As long as these names disagree, the component cannot be built and the repeat screen cannot get its use cases, scenarios, repository or router. Each provider in the component should call the accessor exactly as the dependencies type declares it. The sibling components that make the same kind of calls need the same alignment so the module builds as a whole.

Each nested provider class in `DaggerRepeatComponent` implements `get()` by calling one accessor on `deps` and passing the result through `Preconditions.checkNotNullFromComponent`. The null check is fine. The problem is the accessor names. They are derived from the type names, with the leading verb of the type folded into the getter. So `GetIssuerCountryUseCase` is fetched through `getIssuerCountryUseCase()`, and `IsEuropeanUserUseCase` through `getEuropeanUserUseCase()`.

The dependencies type probably exposes these as properties named after the full type. A property called `getIssuerCountryUseCase` yields the getter `getGetIssuerCountryUseCase()`. A property whose name starts with `is`, such as `isEuropeanUserUseCase`, yields a getter with that same name and no `get` prefix. I am inferring this from the pattern, and I still need to check it against the dependencies declarations. It fits every case here but two.

The `Get…` types become `getGet…`. That covers `GetIssuerCountryUseCase`, `GetToggleConfigUseCase`, `GetTransferMetadataUseCase`, `GetTransferUseCase`, `GetTariffInfoListScenario` and `GetTransferSketchUseCase`. The `Is…` types keep their own name: `isEuropeanUserUseCase()`, `isSupportedEuropeanCountryUseCase()`, `isReceiverFieldsFilledScenario()` and `isEuropeanPhoneScenario()`. Two names do not follow the type at all. `PendingTransferDraftRepository` is reached through `getPendingDraftRepository()` and `RepeatRouter` through `getRouter()`, so those properties are probably named `pendingDraftRepository` and `router`. I want to confirm these two directly rather than rely on the pattern.

I could rename the properties on the dependencies side to match what the component calls. That would push the mismatch into every other component that reads the same dependency types. It would also mean properties named `issuerCountryUseCase` sitting beside types named `GetIssuerCountryUseCase`, which hides the naming convention the project appears to use. Changing only the call sites keeps the published dependency surface untouched. It is also the smaller, mechanical edit.

The same mismatch appears elsewhere, and those places need the same fix. `DaggerTransferSuccessComponent` changes `getToggleConfigUseCase()` to `getGetToggleConfigUseCase()`, `getUserUseCase()` to `getGetUserUseCase()` and `getIsOnlyOneOnlineTransferUseCase()` to `isOnlyOneOnlineTransferUseCase()`. `DaggerPromoSelectCardDialogComponent` changes `getCardStatusListUseCase()` to `getGetCardStatusListUseCase()`. `DaggerSenderSelectCardDialogComponent` must call `SenderSelectCardDialogModule.Companion.getAmount` instead of `provideAmount`. Its long `CardInputPresenter` constructor call changes too, and I still need to check each accessor in it. Names that already match must stay as they are. In this component, only the providers where the name differs change, and the surrounding provider structure stays the same.

Nothing changes at runtime beyond each provider reaching the right object. The null checks stay in place, so a dependency that returns null still fails loudly. The first check is that the module compiles. After that, a test should build the repeat component with a fake dependencies object that returns distinct instances. It should assert that each provider hands back exactly the instance the fake exposes, especially for the `is…` accessors and the two irregular ones, the pending-draft repository and the router. A case where the fake returns null should still make `checkNotNullFromComponent` throw.